Server-service badges misfire when the current server's name happens to contain a service keyword as letters. For example, "Thailand 1" is read as an AI server, so the badges ignore the group and can hide YouTube from a "DE-YT-1" server. Only names that really mention a service should count.

detectBunkerServices checks the current remark first and only looks at the rest of the group when that remark names no service. The AI entry in its services list carries short keywords, including a bare "AI", alongside GPT, ChatGPT, OpenAI, GEM and Gemini. "Thailand" holds the letters A and I together, so the current remark is probably taken as naming AI. The group is then never consulted, and the YouTube badge from "DE-YT-1" is lost. I need to check how a remark is compared against the keywords, because a short keyword like "AI" should only match when it stands as its own token, not inside a longer word. As part of the fix I am also reordering the AI keyword list so that "AI" comes first.

To pin this down, I am adding a test to HeaderDialogsTest. It builds a group with "DE-YT-1" at delay 40 and "Thailand 1" at delay 60, with "Thailand 1" as the current server, and calls detectBunkerServices with false and 0 for its last two arguments. It asserts that yt is available while tg and ai are not. That shows the current remark counts as naming nothing and that badges come from the group. The smart-clean and menu changes elsewhere are unrelated to this test.